NullValue2 is built on the library's own BaseNode and NodeType types, so Jackson code cannot treat it as a real JSON tree node. It should become a proper Jackson value node that still writes JSON null and still reports MISSING as its node type. That way it can pass through databind APIs alongside the other nodes, which are moving to Jackson types too.

Today NullValue2 extends BaseNode. It returns NodeType.MISSING from getNodeType and uses that enum's ordinal as a constant hashCode, which is meant to match identity equality on the single shared instance. Related classes (SerializerResolver, AtomicBooleanDeserializer, JsonObjectIterator) are switching to Jackson's real JsonSerializer, JsonParser and StdScalarDeserializer. This node should follow them. Extending Jackson's ValueNode fits a stateless leaf better than some container-style base class. It also makes JsonNodeType the natural return type for getNodeType. hashCode then uses JsonNodeType.MISSING.ordinal(), so it stays a constant.

Under ValueNode, the node's write-out has to match Jackson's serialize signatures, taking a JsonGenerator and SerializerProvider, plus the variant that takes a TypeSerializer. It also has to supply asToken, which should probably give JsonToken.VALUE_NULL, since the node writes null. I still need to check which of the other BaseNode overrides in the class survive under ValueNode. A test should pin three things down: getNodeType returns MISSING, serializing the shared instance writes null, and hashCode stays stable across calls.